In the work-out recruitment list, the view-count label is wrong. When a post has views it reads "浏览量：N" with no "次" unit. When it has no views the label shows a lone "次". It should read "浏览量：N次" when views exist and be empty otherwise, like the neighbouring fields.

In WorkOutAdater's binding for RecruitBean items, most labels use the same pattern. If the field is non-empty, it shows a prefix plus the value, and otherwise it shows an empty string. tv_distance follows this with "距离：" and "km", and so do tv_time and tv_end_time. tv_count breaks the pattern. Its "次" unit sits in the else branch instead of following item.views. So a post with views loses its unit, and a post whose views string is null or empty shows only "次".

The fix is to append "次" after item.views inside the true branch and return "" in the false branch. That matches how tv_distance appends "km". Nothing else in the chain needs to change. A check should confirm that views "12" renders "浏览量：12次" and that null or empty views render an empty tv_count.